Tests across several classes open a store page the same way. Each one builds a HomeStoreActivity with a store id extra, sets it up, and waits for the store's name to appear, using three copied lines every time. The duplication makes the tests noisy and easy to let drift apart. Opening a store page should be one short, shared step that reads clearly at each call site.

In the third-party pay tests, the store pay test and the store home tests, each test that needs a store page does the same thing. It calls Robolectric.buildActivity on HomeStoreActivity with an Intent carrying "id", calls setup().get(), then calls waitText on the store name, such as "黄山烧饼铺" for 1003. Only the id and the expected name vary. I'll put a helper on JobTestBase that takes the id and the name, builds and sets up the activity, waits for the name, and returns the activity. It sits beside the existing helpers like click and waitText. Taking the name as a parameter keeps the wait explicit per test, so I don't need a hidden map from id to name.

JobTestBase needs the HomeStoreActivity import. The helper throws Exception because waitText can, and the callers already declare that. Each call site keeps its trailing comment where one exists, such as the note that the success dialog shows this store. The behaviour should stay identical, so the existing tests are the check. They should pass unchanged, still waiting for the store name before clicking pay or follow.